In NativeAdController's loadAdByEngine, a local variable holding the engine's DSP type has the same name as the DspType enum. A comment warns that this name hides the enum for the rest of the method. That makes the method confusing to read and easy to break: anyone who later wants to use a DspType enum constant in that method gets the local value instead. I want the local to follow normal variable naming so it no longer shadows the type, and the warning comment should go. Behaviour of ad loading, errors and reporting must stay exactly the same.

In loadAdByEngine, the code reads engine.getDspType() into a final local named DspType, declared with type DspType. From that point on, every bare DspType in the method means the local variable, not the enum. A comment above the declaration admits this. The local is passed to the AdError constructors for the cache-banner skip, the protected skip, the "null error" fallback and the exception path. It is also passed to the NativeAdNode constructor when a load succeeds. It works, but a reader has to remember the shadowing to understand any later line. An edit that writes DspType.SOMETHING inside the method would resolve against the variable, which could fail to compile or, worse, be misread.

The cause is only the naming, so the fix is to rename the local to dspType and update every reference in the method. I also drop the comment, because it only existed to explain the shadowing. Another option is to leave the name and fully qualify the enum wherever it is needed. That keeps the trap in place and pushes the cost onto future edits, so renaming is better. I don't want to call engine.getDspType() again at each use site either. That changes how often the engine is queried and gives no benefit over one final local.

The edge cases are all about missing a reference. Some uses sit inside the anonymous or lambda callback that handles load results, including the prevAdError fallback and the NativeAdNode construction. Those capture the local, and it stays final, so capture still works after the rename. The cache-banner check on requestOptions.getAdBehavior() being 2, the protection check, and the flowLoader branching to loadAdByEngine with index + 1 all stay exactly as they are. Nothing outside this method should depend on a local name. Still, I'll search the rest of the method and file for any other bare DspType that means the value rather than the enum.

This is a pure rename, so no tests should need to change. The existing behaviour a test should keep covering is this: the AdError produced on the cache-banner, protected, null-error and exception paths carries the engine's DSP type, and a loaded NativeAdNode reports that same DSP type. If such tests exist, running them before and after the rename confirms nothing shifted.